In the cashier activity, the code that parses the launch URL calls the whole URL "scheme"/"schemeString", even though it is the full URI string and not just its scheme. Rename these so the names match what they hold, without changing behaviour, so readers aren't misled.

Today parseLaunchUrl takes a parameter named schemeString. It finds the first "?" and takes everything after it as the launch content, then splits that on "&" into parameters. The caller, when the intent has no extras, reads getIntent().getData(). If that is non-null, it passes uri.toString() through a local named scheme, then calls checkMinVersion. In Android a URI's scheme is only the prefix before the colon, so both names suggest the wrong thing. Someone could easily "fix" the caller to pass uri.getScheme(), and that would drop the query string the parser needs.

I'm renaming the parameter, its javadoc @param tag, and the caller's local to launchUrl, which matches the method name. This is a pure rename inside one file. No signatures visible to other classes change, since the method is private. I'll also rename the local rather than inline uri.toString(), which keeps the call site readable. Nothing about the indexOf/substring logic changes, including the case where there is no "?" and index -1 yields the whole string. So existing behaviour tests of launch parsing should pass unchanged.